When the applet loads components over the network, a component's bytes can come back empty or incomplete. The loader seems to trust a stream's count of bytes "available" right now, and a network stream often reports none before the data arrives. Loading also goes wrong when a package archive is missing or cut short: it can hang, or it can hand out a partly read entry as if it were whole. Components should load completely over slow streams. A missing or truncated archive should end in a clean "not found" for the affected components, without hanging.

Package.getContents fills a byte array sized to the component's declared length. Its loop condition is inStream.available() > 0. That works for local files, where available() reports the rest of the file. A socket or HTTP stream may report 0 while data is still on its way, so the loop can exit early with the array empty or half filled. The loop should run until bytesRead reaches bytes.length. I still need to check that the body stops when read returns -1, so that a short stream ends the loop instead of spinning on it.

SgzReader has two problems with truncated data. First, getElementData stores the partial bytes in elementData before it checks remaining. The first call returns null, but a later call returns the cached partial data as if it were complete. The cache should be set only once the entry has been read in full, so that every call returns null for a truncated entry. Second, skip only breaks when gis.skip returns a negative value. A GZIP stream at its end returns 0, so skipping over an entry that runs past the end of the archive loops forever. Treating a skip of zero bytes as the end of the stream fixes this.

In Package, an IOException is caught and its stack trace printed, but nothing is done about the components. The components that were never filled are left in limbo, and anything waiting on them may never get an answer. In the catch block I will mark each component that is not isContentsLoaded() with setContentsNotFound(). This settles them the same way a missing file would, and I don't need a new error path.

The tests need the codebase to serve streams that behave like a network stream. I will give Codebase a public URLStreamHandler field, null for the file protocol's own handler, and build url() with it. A test handler wraps the real file stream and reports available() as 0. The existing delegate test can then run once with each handler and must give the same output both times.

A second test, under a timeout so that a hang fails instead of stalling, covers the broken archives. A version file that names an app archive which doesn't exist should give empty output. Then I build an archive holding the class and a resource, and cut the last two bytes from its uncompressed data. I do this twice: once with the resource as the last entry, and once with a junk entry in its place, which the loader has to skip past while looking for it. In both cases the class should still load and init, but the resource line must not appear.